The Robolectric test sources use a different brace and spacing style from the rest of the project. Opening braces sit on their own line, and there are spaces inside parentheses and square brackets, as in `sendOrdered( intent )` and `code[ 0 ]`. That makes them awkward to read next to the main code and produces noisy diffs whenever someone edits them. The tests, starting with the receiver result task test, should be reformatted to the usual Java style: braces on the same line, no padding inside parentheses or brackets, and a space after `for` and `if`. Behaviour must not change.

The receiver result task test puts each opening brace on its own line, for the class, for methods and for anonymous `BroadcastReceiver` bodies. Every call, annotation argument and array index is padded with inner spaces, as in `@RunWith( RobolectricTestRunner.class )`, `shadowOf( Looper.getMainLooper() ).idle()` and `code[ 0 ]`. The sibling tests for home, purchase flow and push follow the same habit, and so do the `for( ... )` and `if( ... )` forms. None of this affects behaviour. It only makes the tests look unlike ordinary Java and makes later edits hard to review.

I will do a pure whitespace and brace-placement pass. Opening braces move onto the line of the declaration or the `new BroadcastReceiver()` expression. Padding comes out of parentheses and indexers, and keywords get a space before their parenthesis, so `for (` and `if (`. The brace initializer `{ null }` and the inline lambda body `{ reported.add(p); return Unit.INSTANCE; }` keep their inner spaces, because that is the normal style for them. Comments such as the trailing note on `@Test` stay exactly as they are. I am doing this by hand, or with a formatter limited to these rules, instead of running a full reformatter. A full reformat would likely rewrap long lines like the `assertEquals(Integer.valueOf(Activity.RESULT_OK), sendOrdered(...))` calls and touch import ordering, which would blow the change far past its purpose.

The risky spots are the anonymous classes passed as arguments. In `sendOrdered` the receiver is followed by `}, null, 5, null, null);`, and in the test body the registered receiver is followed by `}, new IntentFilter("not.asked"), Context.RECEIVER_EXPORTED);`. When braces move, those trailing argument lists have to stay attached to the same call, and I have to make sure no argument is dropped or reordered. String literals such as `"com.google.android.c2dm.intent.RECEIVE"`, `"wrapped_intent"` and the JSON built in the purchase test must stay byte-for-byte identical. Escaped quotes there are easy to damage in a mechanical edit.

The same treatment goes to the other test files in the suite so the style is consistent throughout, including helpers like `home()`, `click(...)`, `animate(...)`, `details(...)` and `assertOpens(...)`. Their logic is unchanged. Only layout moves, for example the `if (key != null)` guard and the bitmap drawing loop.

No new test is needed, since behaviour must not change. The existing suite is the check. `runsAndFinishesTheBroadcast` should still see `RESULT_OK` for the plain and wrapped RECEIVE broadcasts, a started service with action `com.google.firebase.MESSAGING_EVENT` and body `hi` for the plain broadcast, and no service for the wrapped one. It should also still get the initial code 5 back for the `not.asked` broadcast. The suite should compile and pass unchanged.